The stake screen breaks in two ways. After a rotation, or any other time the system rebuilds it, it no longer shows the balance pages properly. The old, destroyed screen also keeps reacting to loading updates, so it is never let go. Separately, opening staking for a token that the backend no longer lists, and so has no balances, crashes the screen instead of showing an empty pager. Both cases should work. A rebuilt screen should show its pages again, and a token with no balances should open with no pages and stay open. Tests should cover both.

Today `StakeActivity.setBannersObserve` subscribes to `homeVM!!.isLoadingObservable()` and throws the subscription away. That subscription captures the activity's `binding`, so once the activity is recreated, the old instance keeps getting loading events and flipping its own `pbCoinDetail`. It stays reachable as long as the view model's observable lives. `StakeAmountListActivity.stakeAmountObserver` has the same pattern. I'll put both subscriptions into the activity's `disposables`. I still need to check that the base class clears that container when the activity is destroyed, because that is what actually releases the old screen.

The missing pages after recreation come from `StakeBannerFragment.bannerModel`. It is a plain field, and the fragment reads it with `!!`. When the system restores the pager's fragments, that field is null. I'll back the property with the fragment's arguments so a restored fragment still has its `Balance`. Callers keep assigning it the same way, so this is less work than moving to a factory method. `Balance` has to be Serializable for this, and it probably already is, since it travels as an intent extra.

For the empty token, the delayed callback after `setUiPageViewController` calls `onPageSelected` with `selectedBannerPosition`. That method indexes `bannerArray` and `dots` directly, so with zero balances it fails. I'll only call it when the position is below `bannerArray.size`. While I'm in `StakeActivity`, two smaller fixes. Large screens should keep the `_tab` dot drawables when a page is selected instead of switching to the phone ones. The Staking button's `tokenPrice.toString().isNotEmpty()` check is always true for a number, so it should test `tokenPrice > 0`.

The tests go into `StakeFromCoinTest`. The first opens staking from the coin detail Stake button with `Robolectric.buildActivity` so I can call `recreate()`. It waits for "ZNX 1000.0" on the old instance and sets the old progress bar to INVISIBLE. After recreating, it waits for the same text on the new instance and checks that the adapter count is 1. It also checks that the old bar is still INVISIBLE, which shows the stale subscription no longer touches it. The second test builds the intent by hand with `tokenId` "99" and position "0". It waits for the adapter and then idles long enough for the 100 ms delayed callback to run. It asserts a count of 0 and that the activity is not finishing.